ChallengeInfoFragment no longer compiles against BaseDialogFragment. It overrides fragmentTag and layoutResId as properties, but the base class now declares getter functions. It also uses R without importing the app's resource class. The dialog needs to build again and keep its tag and layout.

Right now ChallengeInfoFragment overrides fragmentTag and layoutResId as Kotlin val properties with getters. BaseDialogFragment now appears to expose getFragmentTag() and getLayoutResId() as overridable functions. The same reshaping is happening in ChallengeJoinSuccessFragment and NoAdsTipsDialog, so the property overrides probably match nothing anymore. The file also refers to R.layout and R.id with no import. Since R lives under mobi.elmerio.selvolix and not under app.challenge, those references will not resolve.

I'll turn both overrides into functions that return the same values: "challenge_join_fail" and R.layout.fragment_challenge_info. I'll also add the import for mobi.elmerio.selvolix.R. onViewReady and the findViewById lookups stay as they are. I could change the base class back to properties instead, but its other subclasses are already moving to functions, so following them is consistent. A check should confirm the dialog inflates the same layout and is shown under the same tag.